The SKU details callback looks up the offer product key with a hard-coded numeric resource ID, 2132017881, for both the banner screen and the remove-ads screen. It is only explained by a comment. If resource IDs are reassigned, the lookup can silently return the wrong string or fail. The wanted outcome is that both lookups refer to the intended string resource by its name, so they stay correct.

In SkuDetailsCallback, both the BannerActivity branch and the RemoveAdFragment branch resolve the product key by calling getResources().getString(2132017881). They then use the result to pull App.selectedPort out of productIds. That literal is only meaningful at one point in time, and a comment is the only thing that explains it. The banner branch also reads BannerActivity.DEFAULT_VALUE into a local that nothing in the lines shown appears to use. The fix is to import the module's R class and use R.string.offer_price_product_id in both places, and to drop the unused local. Keeping the literal behind a named constant would still break whenever resource IDs change, so the generated reference is the better choice.

Behaviour should otherwise stay as it is. A null productIds still skips the assignment. A missing key still stores null. Lookup or cast failures are still only printed before the UI work runs. BannerCallbacks has the same literal in onSkuDetails and another numeric string ID in its countdown formatter, so it needs the same treatment. A test should check that App.selectedPort receives the value mapped under that resource's string for each screen.